Two tests in JobE3FollowTest, followARecommendedUserThenSeeThemInFollowing and aFollowReplyWithoutStatusKeepsTheRowTappable, each open the recommended-users list the same long way. Each signs in a member, opens the /community/attentionListMore route as a RecommendListActivity, waits until the adapter has users, and lays out the window. This repeated preamble hides what each test actually checks, and the two copies could drift apart. I want the shared setup written once so both tests read as the follow behaviour they exercise. They must keep testing exactly what they test now.

Both tests start with the same four steps. Each calls CommunityTestSupport.signIn with a member's id code and name ("10003"/"Qiu" in one, "10005"/"Ren" in the other). Each opens the attentionListMore route through CommunityTestSupport.open as a RecommendListActivity, polls with CommunityTestSupport.until until the RecommendListAdapter's data is non-null and non-empty, and calls CommunityTestSupport.layout on the decor view. Only then does each look at position 0 of the recycler view. The first test reads the idCode of the first user before the layout call. The second does nothing between the wait and the layout. Moving the layout ahead of the idCode read changes nothing that matters, because the data is already loaded by then.

I'll pull this into a private static helper that takes the Application and the member's id code and name and returns the RecommendListActivity. I return the activity rather than the RecyclerView or the adapter because the second test needs the activity itself: it calls recommended.attention with an empty AttentionInfoBean. The first test only needs the rows, so it can call findViewById on the result straight away. Inside the helper I still have to fetch the adapter to build the wait condition. I cast the findViewById result to RecyclerView inline so I don't need an extra local. Each test fetches its own RecyclerView and adapter again afterwards. That is cheap, and it keeps the helper's return type simple. I'm not moving CommunityTestSupport.start into the helper. Each test still calls it first and passes the Application in, which leaves app startup visible in the test body and keeps the helper a pure "signed in and on screen" step.

The main thing to watch is timing. The until wait and the layout pass both have to finish before the helper returns. Otherwise findViewHolderForAdapterPosition(0) could return null, because the rows wouldn't be bound yet. Keeping both calls in that order at the end of the helper preserves that guarantee for both callers. The wait message "recommended users" stays the same, so any timeout reads as it does now.

No production code changes and no other file is affected. This is a test-only refactor, so the check is that both tests behave as before. The first still follows the top recommended user and finds them in the following list. The second still keeps the attention status unchanged after a reply with no data, and the row still responds to a click afterwards.